The date picker dialog is out of step with the code around it. It still treats its view binding as an untyped object that it casts at every use. It reads view names the panel binding does not offer in that form, uses a lunar leap-month flag under an old name, and sets the calendar tab selector through property syntax. Beyond that, in solar mode the day wheel does not settle on the selected day, because solar day rows show weekday text. The picker should build cleanly and open on the right year, month and day in both calendars.

Today `DatePickerFragment` extends a non-generic `BaseDialogFragment`, and `createBinding` returns a plain `ViewBinding`. `initView` then casts `getBinding()` to `PickerPanelBinding` for each view it needs: the three section pickers, `calendarType`, `confirmBtn` and `cancelBtn`. The panel binding is also changing. It now exposes `confirmBtn`, `cancelBtn` and `calendarType` instead of title, subtitle and tabs fields, types its pickers as `KiiSectionPicker<DatePickerFragment.LeapPickerItem>`, and gains its own `inflate`. The fragment has to line up with that shape.

I'll make the fragment extend `BaseDialogFragment<PickerPanelBinding>` and have `createBinding` return `PickerPanelBinding` directly. Every cast then becomes a read of `binding`, and the `androidx.viewbinding.ViewBinding` import is no longer needed. This depends on the base class being generic and offering a typed `binding` accessor, which I still need to confirm there. Keeping the casts and only renaming fields would also compile, but the whole point of a typed base is that a mismatch like the one here fails at compile time.

Two smaller mismatches go along with this. The lunar date's leap flag is read as `lunarDate.isLeap` in both places where a solar date is converted into lunar fields. It should read `lunarDate.leap`, which I need to check is the name `LunarDate` now exposes. The tab selector is driven through `tabArray`, `currentPosition` and `onTabSelectListener` as Kotlin properties. `TabSelectorView` probably offers only setters for these, so I'll call `setTabArray`, `setCurrentPosition` and `setOnTabSelectListener` explicitly. That covers `initView` and also `setCalendarType`, which moves the tab even when the type is unchanged.

The behavioural bug is in `updatePickerValues`. The wheels are positioned by matching label text. In solar mode the day wheel is set with `formatDateItem(selectedDay, 2)`, but the solar day rows carry weekday text, so that plain string probably matches no row and the wheel stays put. The method's own comment already warns about this. The fix is to take the label from the row itself: `days.getOrNull(selectedDay - 1)?.label`, falling back to the old formatted string. `selectedDay` is one-based, hence the `- 1`.

`getOrNull` covers a stale or out-of-range day, for example after moving from a 31-day month to a shorter one before the list catches up. In that case it falls back instead of throwing. This relies on `days` already being rebuilt for the current month when `updatePickerValues` runs. I believe the surrounding flows call `updateDays()` first, but it is worth a look. The month wheel keeps `formatDateItem(selectedMonth + 1, 1)`, and the lunar branch is untouched. I'll rewrite the doc comment so it says the day row's own label is used.

For tests, the Robolectric suites for the month calendar and the fortune tab use `PickerPanelBinding`, so they exercise this dialog. A test should open the picker in solar mode on a known date. It should assert that the day wheel's current item is that date's row, weekday text included, and that confirming returns the same year, zero-based month and day. A second case should switch to lunar on a date in a leap month and check that the leap flag carries through.